Tapping the home screen does nothing to the live wallpaper. The engine is supposed to forward taps to the text preview so that tap animations and tap-to-change options work. The system never sends the engine touch events, though, so those settings have no effect. The wallpaper should accept touches, and the engine test should check that it does rather than only calling the touch handler directly.

In the test, the LedTextEngine is built from the saved settings and drawing is checked while it is visible. The test then calls onTouchEvent by hand and looks at the preview's state. That direct call hides the real problem. A WallpaperService engine only receives touches when it has turned them on. Without setTouchEventsEnabled(true), the engine keeps FLAG_NOT_TOUCHABLE in its window flags, and the system never routes touches to it. So I am enabling touch events in the LedTextEngine constructor. That way the flag is settled before the engine's surface and window are created, and I don't have to toggle it later when the engine becomes visible.

The test has to pin this down, not just the forwarding. Right before the ACTION_DOWN dispatch, I read the engine's private mWindowFlags through ReflectionHelpers and assert that the FLAG_NOT_TOUCHABLE bit is clear. That field is internal to WallpaperService.Engine, so it is a bit brittle, but it is the state the system actually uses to decide about touches. I also widen the Job 10 comment to say the engine takes touches. The existing checks on drawing, stopping and the preview's clickable state stay as they are.